The image-import action in the insert package is still written against the old action framework and the old view classes. The rest of the action layer, including ResizeAction, ResetAction and SelectionAction, is being moved to the new action base and the renamed view types. This one action has to follow, or it will not compile or register alongside them. Importing images must keep behaving the same. The user picks files in the resolution dialog. One page per image is inserted at the usual position, the first new page is selected, and the whole import undoes as a single step.

Right now ImportImagesAction extends BaseAction and uses ListUndoableEdit from the old action package. It works with ItemGroup, Page and Document2 from the view package. When it runs, it logs the execution and gets the active group model, returning early if there is none. It shows the ResolutionListDialog sized to the model, and if the dialog is confirmed it works out an insertion index from the current page. For each selected file it builds a ClickHandler frame and a PageView2 pattern, wraps them in a new page, inserts that page into the model and records it in a list edit. At the end it marks the document modified, notifies listeners, selects the first inserted page and commits the edit. Its applicability check simply defers to whether editing is enabled.

The need is not a bug in that flow but the framework move. The sibling actions are switching to the action2 BaseAction and ListUndoableEdit, and to GroupItem, PageView, BasePage and ViewNode. Their base-class hooks are renamed too: recordExecution, getActiveModel, getContext, applyToolTip, setSmallIconResource, setDisabledIconResource, and canEnable in place of isApplicable, backed by hasActiveSession. This class overrides isApplicable and calls the old helpers, so it has to move with them. Otherwise the @Override on isApplicable no longer matches a base method, so the class fails to build against the new base.

I want to port in place rather than wrap the old types or keep an adapter in the old package. The other actions do a straight rename, so a shim here would be the only one and would keep the old package alive for one caller. The port maps each call one to one. The list edit uses beginTracking, recordChange and finishTracking instead of begin, addChange and commit. The page is built with applyStyle instead of loadStyle and inserted with insertChildAt instead of insertChild. The frame uses attach and the pattern uses attachToContext, where both previously used initFromContext. I should check that the two attach methods really mean the same initialisation against a BasePage, since they no longer share a name.

I keep the control flow exactly as it is. The early return when there is no model stays. The empty-selection return also stays, and it still comes before tracking begins, so nothing has to be rolled back. The index calculation and the per-file loop are unchanged. The odd pieces stay put: the flag read from AbstractPlaceholderAction, the labelled insertion block and the unused local at the end. Their purpose is unclear, and reshaping them is a separate decision. The encoded string table for the label, tooltip and icons is left untouched, and only the setter names around it change.

Other code also has to change, and parts of it still need a look. BasePage must still offer getPageWidth, getPageHeight and setModified. GroupItem must offer getWidth, getHeight, findPreviousConnector, getChildCount and getDocument. PageView must offer setContext and setMarker, and ClickHandler and PageView2 need their new attach methods. Whoever registers this action in menus or toolbars probably refers to it through the old BaseAction type, so it needs checking along with the other insert actions.

A test should pin down the following. The action is enabled exactly when there is an active session. Confirming the dialog with N files inserts N pages, starting right after the previous connector of the current page, or at the end when there is no current page. The first inserted page ends up selected and the document is marked modified. A single undo removes all N pages. Cancelling the dialog, or confirming with no files, leaves the model and the undo history untouched.